The search results for settings, tips and home pages are built with one adapter, while a second adapter that does the same job sits beside it with its own row holders and its own footer handling. The two can drift apart, and fixes land in one but not the other. I want a single adapter to serve all these result lists. It should take the search items the screens already hand it and redraw when the underlying settings change. Opening a result should keep the query in the recent searches, and touching a result should hide the keyboard.

Right now SettingItemsRecyclerAdapter works only with List<SettingsItem>. It binds each non-footer row by casting the holder to SettingItemViewHolder and calling updateStatus(item, query, saveSearchListener). Its row holders are MainItemViewHolder and MainSwitchControlItemViewHolder from the core viewholder package. The footer's click handler is an inline lambda. When isExpandedCompletely is true, that lambda clears mAlreadyShownSettingsItems, resets the flag and sends SRCH0207 with value 1. Otherwise it sends the same event with value 0. Either way it then calls addItemsInShowList and notifyDataSetChanged. The screens don't use this class, though. The message handler builds a SettingsAdapter for the settings, tips and homes views, and SearchResultActivity's re-render path casts the settings view's adapter to SettingsAdapter.

To make this adapter the one the screens use, it has to accept what they pass, which is lists of SearchItem and not SettingsItem. It also has to bind through the ui.searchable holders, which work on SearchItem. So I'll widen the source list to List<? extends SearchItem>, keep the on-screen list as List<SearchItem>, and read viewType directly in getItemViewType. The holders become MainItemViewHolder and SwitchControlViewHolder from ui.searchable.holder. Every non-footer holder is cast to BaseViewHolder and gets bind(item, query, listener). I still need to confirm that both holder classes really extend BaseViewHolder, because a non-footer holder that doesn't would fail at that cast.

For the listener passed to bind, I'll give each adapter its own Logger2 built from saveSearchListener and the query. Logger2 will record as before. When it holds a listener, opening a row will call saveSearchQuery(query) and a touch will call onTouchListener. The app-wide instance keeps a null listener and only records. This seems better than handing the raw SearchItemListener to the holders, because Logger2 is already what records result usage, and the holders then need just one thing to report to.

For the footer, ActionClickListener case 11 already has the same logic: collapse, send the analytics event with 1 or 0, refill, then redraw. I'll point that case at this adapter and set new ActionClickListener(11, this) on the footer, so the behaviour lives in one place and not in two. This means ActionClickListener reaches into isExpandedCompletely, mAlreadyShownSettingsItems and addItemsInShowList. The fields are public, but I need to check that addItemsInShowList can be called from that package. With the inline lambda gone, this file no longer needs SamsungAnalyticsUtil. The footer's touch listener stays as it is, with its null check on saveSearchListener.

SearchResultActivity's re-render only needs something it can ask to redraw, so it will cast to RefreshableAdapter. I'll implement that interface here, with refresh() calling notifyDataSetChanged, since the settings a row reflects, such as switch states, may have changed while the list was open. In the Kotlin handler, each construction becomes SettingItemsRecyclerAdapter(items as List<SearchItem>, …). That cast is unchecked, so the items really need to be SearchItem. The source list must still end with the footer item, because any view type other than the two row types is drawn as the footer.

A test should pin down the footer cycle described in the class comment: first 3 items, then 10 more per click, then back to 3. It should also check that SRCH0207 is sent with value 1 on the collapse and 0 on the other clicks. It should confirm that opening a row saves the adapter's query and that touching a row calls onTouchListener, and that both are skipped without error when the listener is null. Finally, refresh() should redraw the rows, and a list of SearchItem that is not SettingsItem should bind without a class cast failure.